The GPS screen tests and the analog GPS screen tests each carry their own near-identical copy of the scenario where the max speed survives a pause and resume and then shows up in a newly chosen unit on reopening. The copies have already drifted: the analog one skips a check. The scenario should be written once and used by both screens, so the two stay aligned.

Today both test classes build an ActivityController, feed fixes, pause and resume, and assert "72" in tvMaxSpeed. They then destroy the screen, switch the "unit" preference and reopen it. The digital test feeds 10, 20 and 5 m/s and checks the max right after the first fixes. The analog test feeds only 10 and 20 before pausing and checks only after resuming. The digital test expects "mph"/"45" with unit "2", the analog "knots"/"39" with unit "4". Everything else is the same, so the scenario belongs in the shared Host test helper.

I'll add a static method to Host that takes the activity class, the unit preference value, the expected unit label and the expected max. It builds the screen from the class via Robolectric.buildActivity, so it needs no per-class start(). It also needs Robolectric and ActivityController imports there, and the two test classes then no longer need the ActivityController one. The helper runs the fuller digital sequence for both screens. That adds the early "72" check and the trailing 5 m/s fix to the analog run. The analog screen probably handles this too, but that still needs confirming. The reopen step does an idle() after setup, as start() probably does.